The `BaseRecyclerAdapterTest` Robolectric test gets its application context from the AndroidX test core library. This test should not depend on that library just to get a context. It should use Robolectric's own way of supplying the application, so it relies only on the test framework it already runs under.

In `rowBindingShowsItsModelAndReportsAClick`, the test builds a `FrameLayout` parent for `adapter.onCreateViewHolder` using `ApplicationProvider.getApplicationContext()`. That is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. The class already runs under `RobolectricTestRunner`, and Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. Switching to it removes the AndroidX test core dependency from this file and keeps the test's behaviour the same: the parent still gets a real application context, so inflating `LanguageItemBinding` works as before.

I am not adding another wrapper around the context, because one direct call does the job. Whether androidx test core can then be dropped from the test dependencies depends on other test files. That still needs a look, and I am leaving it out of scope here. The existing assertions on the bound title and the click already check the row's behaviour, so the test needs no new checks.